On the account info screen, editing a name field so that it differs from the saved value only in letter case (for example, changing "Archer" to "ARCHER") leaves the save button disabled. Users who only want to fix capitalisation cannot save. A case-only change should count as an edit.

The account info screen loads the signed-in user's details into text fields. The last name field is R.id.s_2. The save button, tv_save, stays disabled until something changes. This suggests the dirty check compares each field's current text against the loaded value in a way that ignores case, probably with equalsIgnoreCase or by lowercasing both sides. A change from "Archer" to "ARCHER" then looks like no change. I still need to look at how AccountInfoActivity decides when to enable save. The fix is to use an exact, case-sensitive comparison so any real change in the text counts. Trimming or normalising whitespace, if the check does that, is a separate matter and I'll leave it as it is.

The test signs in as alice and opens the screen. It waits until the last name shows "Archer", then checks that save starts out disabled. That initial check guards against a fix that just enables save all the time. It then sets the text to "ARCHER" and expects save to become enabled.